The prediction screen's binding class refers to types and helpers whose names are unclear, such as h_2, u_2, z_2, a_2, j_2, l_2 and k8.a_2. They probably do not match anything the project's data binding, SwipeRefreshLayout or Kotlin dependencies provide, so the class cannot be built or trusted. Other binding classes have the same problem. The class should use the real public types for the binding component, included layouts, lifecycle owner, text setting, refresh listener and Kotlin function callbacks. Its slots, included layouts and binding behaviour must stay exactly as they are now.

Right now FragmentPredictionBindingImpl builds sIncludes as a u_2 of size 18. It registers the two included layouts through calls to a(...): the login overlay goes inside view 7 with its binding in slot 9, and the no-places layout goes inside view 8 with slot 10. Both constructors take an h_2 as the binding component, and the public one maps the views through z_2.mapBindings. setLifecycleOwner takes an androidx.lifecycle.u_2. executeBindings sets the selected place text with a_2.F and runs the included bindings through z_2.executeBindingsOn. The listener stubs implement k8.a_2 (with invoke returning l_2) and j_2.

None of these names say what they are. The call shapes do: mapBindings, executeBindingsOn and safeUnbox are ViewDataBinding's static helpers, the constructor argument is a DataBindingComponent, and the included-layout table is ViewDataBinding.IncludedLayouts with its setIncludes method. Setting text on a TextView is TextViewBindingAdapter.setText. The refresh stub is SwipeRefreshLayout.OnRefreshListener, the function stub is kotlin.jvm.functions.Function0, its return type is kotlin.Unit, and the lifecycle type is LifecycleOwner. I am replacing each unclear name with the real type it stands for and leaving the logic alone.

I could keep small wrapper classes under the old names and point them at the real API. That would add an indirection that nothing else needs and would keep the confusing names in place. I will reference the library types directly.

In ItemMyHvBindingImpl, mapBindings is called unqualified because the method is inherited. Here I keep the qualified form, ViewDataBinding.mapBindings, because that is how this file already calls the static helpers.

A few details need care. setLifecycleOwner is an @Override, so its parameter has to be exactly LifecycleOwner or the override no longer matches ViewDataBinding's method. Function0Impl implements the raw Function0, so declaring invoke as returning Unit is a valid covariant override of the erased Object return. Returning null still works, because the call to notLoggedInCLick is only made for its effect. OnRefreshListener is imported as a nested type of SwipeRefreshLayout, so the class can keep implementing it by the short name. Everything else must stay untouched: the 18 slots, the include indices 7/9 and 8/10, the five observed fields, the dirty-flag masks such as 0x31L, and the order in which the included bindings execute after the parent.

The same renames have to happen in the other binding implementations, including ItemMyHvBindingImpl and ItemContactBindingImpl, while the new FragmentSettingsBindingImpl already uses the real types. In ItemMyHvBindingImpl, setOnMyHvItemClick and its setVariable cast become Function0. The abstract FragmentPredictionBinding and the other base binding classes probably declare setters and constructors with the old names, and they still need a look so the signatures line up. Callers that pass Kotlin lambdas into these setters should also be checked.

A test should first confirm that the module compiles. Beyond that, it should inflate the prediction layout with a view model and check these things:
- The selected place text is applied.
- A swipe-to-refresh calls the view model's refresh handler.
- The login overlay callback ends up calling notLoggedInCLick.
- Setting a lifecycle owner passes it on to both included bindings.
- The included bindings land in slots 9 and 10 without class-cast failures.